The group-inspection screens use a bare magic number, 10705, as the EventBus code that tells other screens to refresh or close. It is meaningless at a glance and easy to mistype or collide with. It should be a named, shared code that posters and subscribers both refer to.

Today GIAppealDetailActivity's onReceiveEvent checks event.code == 10705 and reruns execute() when it matches. The same literal is scattered through several posters, including the close-question, finish-work, appeal and change-time-limit screens. Several subscribers also check it: the batch check-qualify, notice list, template detail, ZBGL and question list screens. Nothing ties these together except everyone typing the same number. The project already has a common EventBusTag model, so I'll put the group-inspection refresh code there as a grouped constant, EventBusTag.GroupInspection.REFRESH. I'll reference it everywhere rather than define a local constant per activity, which would just spread the duplication around.

The value must stay 10705, so that no behaviour changes. It has to be a compile-time constant, because some subscribers use it as a switch case label. While I'm in GIZBGLActivity, its 10027 check becomes EventBusTag.CHANGE_BATECH. I'll search for any remaining 10705 literals. A check worth doing is that a post from one screen still triggers the refresh or finish in each subscriber.